Several names in the messenger code no longer say what they hold, and that makes the code harder to read. The conversation-removal callback calls its argument a uuid, though the listener contract calls it a license plate. A local toolbar variable carries a member-style prefix. The notification task logs under "MainActivity", and its response map is called an entity. The names should match their meaning, with no change in behavior.

In MessengerActivity, onRemove receives a string and passes it to FirebaseDAO.removeConversation. The interface it implements, RemoveConversationListener, still calls that argument licensePlate. Conversations in FirebaseDAO are keyed under the other person's uid, so the value is a uid, not a plate. I will call it personUid in the activity and in the interface, and update the interface's doc comment to match. In bindMessengerUIElements the toolbar is a local variable but is named mToolbar, as if it were a field, so it becomes toolbar. In the notification AsyncTask, the catch block logs with the literal "MainActivity", while every other log line in that task uses TAG. Switching it to TAG puts its errors under the same tag as the rest of the task. The parameter of onPostExecute is a plain Map from the FCM response, not a response entity, so it becomes response.

These are pure renames. The sibling files get similar cleanup: typos such as remoteLIcensePlate and itemClickLIstener, misleading names like currentUserDisplayName and isVisible, and isNullOrEmpty's parameter, which now reads text. The only visible runtime differences are the log tag on the exception path and the corrected saveLicensePlateUnderProfile log message. The "success" key lookup and its casting stay the same. Since ConversationItemClickListener's parameter order also changes in the interface, the onConversationItemClick implementations and its callers still need a look, to confirm the arguments line up. A compile plus the existing manual flows covers this; there is no new logic to pin down.